When a drawing with the three-point tool is left unfinished after two taps and Undo is pressed, the unfinished drawing disappears. The last finished drawing is also dropped from the kept order of drawings, though it stays on the chart. Afterwards, Undo or Clear cannot reach that drawing any more. Undo should remove only the unfinished drawing and leave the finished ones undoable.

In ChartView3's undo path, the last id is taken from estimateItems and removed before the region's setZoom runs. EstimateList.undo with type 0 first drops currentElement if there is one and returns without touching the committed elements. So when the three-point tool has two taps in progress, only the in-progress element goes, but its region's id has already left estimateItems. The finished drawing it named stays on screen without an entry in the order.

I want EstimateList.undo to report whether a committed element went, returning false when only the in-progress one was dropped. ChartPanel.setZoom should pass that result through, and ChartView3 should remove the id only on true. Peeking first and checking currentElement from the view would leak EstimateList internals, so a return value is the lighter route. Clear, which is any other type, still returns true. The test extends the restart case. It undoes down to one drawing, leaves a three-point drawing at its second tap, and checks that Undo leaves the count at one. The existing restart check, which expects one element, then pins that the right entry survives.